The repayment holder's constructor takes a raw ArrayList, and getRepayments() returns one. Callers that serialize or read the repayment entries therefore get untyped elements and have to cast or suppress warnings. Make the API declare that it holds loan repayment result entries, so misuse is caught at compile time.

Right now LoanRepaymentResult2.LoanRepaymentValue stores a raw ArrayList. Its constructor accepts any ArrayList, checks it for null with Intrinsics.checkNotNullParameter and keeps it in repayments. getRepayments() hands it back raw. The converter that builds the profile entity passes getRepayments() to Gson together with a TypeToken of ArrayList<LoanRepaymentResult>. So the element type is only stated at that call site and nowhere on the model. The builder's buildSchedule is getting a typed return in the same way, so this brings the model in line with it.

I am parameterising the constructor and the getter with LoanRepaymentResult from the common ui models package, and adding that import. I am leaving the private field raw. Narrowing only the public surface is enough to make callers typed, and equals and hashCode keep working on the same field. The generic signature changes only the API signature, not runtime behaviour, so callers that still pass raw lists probably just get an unchecked warning and should be looked at. A test should build a value from a list of LoanRepaymentResult and confirm getRepayments returns the same elements, that equals still holds for equal lists, and that passing null still throws.